The media viewer screen is out of step with the rest of the app, which now runs on the shared feed utilities and the common NewsFeedBaseActivity base class. Its title bar shows a generic screen title instead of the article being viewed. Its media list is built from text that has had its HTML stripped first, so pictures embedded in article markup are probably being missed. Any failure during setup is swallowed, leaving an empty viewer. The viewer should show the article's headline, find every image in the article, open on the chosen page, and keep its channel title and ads behaviour.

Right now `onCreate` reads the article and the selected position from the bundle. It sets the title to `"" + screenTitle`, which has nothing to do with the article. It then takes the article content, or the description if the content is blank. It runs that text through `AppUtil.HtmlUtil.fromHtml(...).toString()` and then `AppUtil.AsyncRunner.extractMediaUrls`. If that finds nothing, it falls back to `getArticl_imgeurl()`, and it splits the result with `AppUtil.AsyncRunner.toUrlArray`. The pager is driven through the single-letter calls `viewPager.B(...)` and `viewPager.c(...)`, whose meaning is unclear. The channel title comes from `ChannlRepo.getChannelsById`. Everything sits inside a try with an empty catch, so any mismatch leaves a blank screen and no error.

The other parts of the app are moving to the `app.feed` helpers: ActivityMainn, which already extends `NewsFeedBaseActivity`, and ActivityArticleViewer3 and NewsFeedAdapter, which are also moving to `NewsFeedBaseActivity`. This activity has to follow. I'll replace the `AppUtil` calls with `FeedUtils.collectImageUrls` and `FeedUtils.normalizeUrls`. I'll use the standard ViewPager methods `setCurrentItem` and `addOnPageChangeListener` in place of the unclear calls. The adapter's tap hook becomes `setItemClickListener`, the channel lookup goes through `channelDao.getById`, and the consent-and-ads call becomes `loadAdsWithConsent` in both `onCreate` and `onResume`. I still need to check that `channelDao` and `loadAdsWithConsent` really live on the base class with those signatures. I also need to check that ArticlePagerAdapter exposes `setItemClickListener`.

The key behaviour change is to stop stripping HTML before pulling out URLs. Image sources usually live in tag attributes, and converting markup to plain text probably throws them away. So the raw content or description goes straight to `collectImageUrls` along with `pubLink`, presumably so relative links can be resolved. I could have kept a plain-text pass and added a second markup pass. But that would mean two extractors that could disagree, and the shared helper is meant to be the one place this logic lives. The comment above the block should drop its mention of stripping HTML.

For the title, I'll use `article.getArticl_headlne()` and fall back to an empty string when it is null. That way `setTitleOnly` never receives null. The per-page title is still updated through `updatePageTitle` with the channel title. If the channel lookup returns an empty list, the channel title stays blank, as before.

There are a few edge cases. Both content and description may be blank, or extraction may find nothing; then the article image URL is used, and that can itself be null. I need to confirm `normalizeUrls` copes with a null input rather than throwing into the silent catch. `selectedPosition` may exceed the number of URLs, and ViewPager should clamp it. The page-change listener still receives `mediaUrlList` and `channlTitle` unchanged.

A test should check several things. The title equals the headline, and is empty when the headline is null. Content holding HTML image tags yields those image URLs. An empty content falls through to the description. With no URLs anywhere, the single article image is shown. The pager opens on the requested index. An unknown channel id leaves the channel title blank without breaking the screen.